When a Facebook log-in reaches the app's own server and that server call fails (for example, when the server cannot be reached), the error toast appears but the loading dialog keeps spinning. The user is stuck behind it. A failed server log-in should close the dialog and leave the user on the login screen.

Today the Facebook graph callback processes the profile and calls mUserInfoHelper.loginServer, leaving the progress dialog up. The comment there says loginByFacebookResult dismisses nothing, and that saveUserInfoResult or onLoginSuccess closes the dialog later. In loginByFacebookResult, success with a null userInfo goes to saveInfoByFacebook, and success with a user goes to onLoginSuccess. When success is false nothing happens, and the comment even says the dialog is left showing. So on any server failure neither later closer ever runs and the dialog stays open for good. The error itself is probably already shown by the helper, judging by the toast the test waits for.

The fix is an else branch in loginByFacebookResult that calls TipHelper.dismissProgressDialog. I keep it there, not in the graph callback, because the success paths still need the dialog open until saving or navigation finishes. Both comments have to be updated to match. A test should point the API base URL at a closed local port, run the Facebook log-in, and wait for the error_unknown toast. It should then assert that the latest dialog is not showing and that LoginActivity is not finishing.